The view-mode picker (the options list and the bottom-sheet dialog that wraps it) can only be used if the caller supplies a full ThingListActions object, even though it needs just one callback for choosing a kind. It should take only that selection callback, so it is decoupled from the ui2 actions type and easy to reuse and preview.

Right now ViewModeKindOptions takes a ThingListActions and calls actions.onKindSelected(option) from each ThingCard's onClick. That one method is the only thing the composable uses from the interface. Because of it, this file and DismissableDialog both import app.thinglist.ui2.ThingListActions, and every caller has to build or pass the whole actions object. I'll change the parameter to a plain function, onKindSelected: (ViewModeKind) -> Unit, and have the card click invoke it directly. That drops the import. I prefer this to a narrower interface because a lambda is the usual Compose way to pass an event upward, and the item-content composables are moving from ItemAction to plain function types in the same way.

DismissableDialog has to change its own parameter the same way and pass the lambda through, still keeping the caller's modifier on the options column. The places that call DismissableDialog still need a look, probably passing actions::onKindSelected or an equivalent lambda. A test should check that clicking a card calls the callback with exactly that card's ViewModeKind, and that the card matching kind is shown as selected.